The consent-handling class in the ad SDK wrapper has several misspelled identifiers: "vender" for "vendor", "Cosent" and "Constent" for "Consent". The same kind of typo appears in the IronSource integration, where the manual video cache listener method is spelled "regiser". These misspellings make the code harder to search and read, and invite new mistakes when people type the names by hand. The goal is to correct the spellings throughout so every name reads as intended, with no change in behaviour. Any caller of the public IronSource method will need the corrected name.

Today AdConsent keeps a per-platform vendor consent cache in a field called m_venderStatusCache. It holds the debug settings builder in m_debugCosentBuilder. It maps a platform index to a vendor ID through getVenderID, and its consent info update callbacks call updateConstentInfoCompleted. The logic is sound. The cache is cleared under m_consentStatusLock and filled in getVendorStatus. The debug builder is created lazily in enableTestAndAddTestDevice and read when the request parameters are built. Only the spelling is wrong, and it is inconsistent: getVendorStatus and UMPPlatformVendorID already use "Vendor", while the helper and the local venderID use "Vender".

The fix is a pure rename. All of these names except one are private to AdConsent: m_venderStatusCache, m_debugCosentBuilder, getVenderID, updateConstentInfoCompleted, and the local venderID in getVendorStatus. That means I can change the declarations and every use inside the class without touching anything else. I rename the local to vendorID so that it matches the method and the position calculation, vendorID - 1, reads cleanly. I don't want aliases or deprecated wrappers for private members; they would only add clutter.

The one name that reaches outside a class is in AdIronSource. regiserManualCacheVideoListener is public, and the class calls it itself when _isAutoCacheDisabled is set. I rename both the declaration and that internal call to registerManualCacheVideoListener. Because the method is public, I still need to search the project, including any script or native bridge that looks it up by string, for other callers. If something reaches it by reflection or by name, I should either update that caller or keep a forwarding method under the old name. I won't assume either way until I've looked.

I need to be careful not to disturb the names of the SDK types in AdConsent, such as a.a_2, d.a, c.a, and calls like m_consentInformation.b() and c(). I don't know what these single-letter names mean, and they are not mine to rename. I only touch the misspelled English words. I also leave ConsentStatus.Unknow alone. It looks like a typo too, but it is a constant of another type, and renaming it would spread into code I haven't reviewed. It deserves its own look.

Edge cases are minimal, since nothing about the synchronization changes. Each renamed field is still guarded by the same lock: the cache by m_consentStatusLock and the builder by m_debugLock. The update callbacks still clear m_isInfoUpdating under m_consentInfoLock before calling the completion method, with the same true or false error flag. The risk is a missed reference, and the compiler will catch that for everything private. Only the public IronSource method could fail silently at runtime.

For testing, a clean build is the main check. Beyond that, a behavioural test should confirm three things. First, getVendorStatus still returns the cached value on a second call and recomputes after the cache is cleared. Second, enableTestAndAddTestDevice followed by a consent request still applies the debug settings. Third, with auto caching disabled, AdIronSource still registers the manual video cache listener only once, because the _isVideoListenerRegistered guard still returns early.